Helper classes that act on an activity's view binding or view model, such as the SMS-code countdown timer on the settings screen, cast `activity.databin` to the concrete binding class every time they touch a view. The casts and their binding imports clutter simple button updates and hide the types. The helpers should reach the activity's binding and view model directly, as properly typed fields, with identical behaviour.

Right now `SetCodeTimer` reaches the send-code button through `((ActivitySetBinding) this.activity.databin).buttonCodeSet`. It does this four times: in `onFinish`, which restores the `get_sms_code` text and enables the button, and in `onTick`, which shows the `countdown_try_again` text with the remaining seconds and disables the button. The cast is needed because `databin` is probably declared with a generic or base binding type on a shared base activity. If `SetActivity` exposes `databin` as `ActivitySetBinding`, the casts are redundant and the import can go. I prefer typing the field at the activity level over keeping the casts or adding a getter on each activity, because one declaration then serves every helper.

The same pattern appears in `ForgotCodeTimer`, `SmsCountdownTimer`, `GenderDialogListener`, `FeedBackTextWatcher` and `InformationResultObserver`. The last one also casts `viewmode` to `MyModel`, so those files should be cleaned up the same way. The base activity's generics, or each activity's field declarations, still need a look to confirm the types resolve without the casts. Behaviour must not change. A test should pin down that during the countdown the button is disabled and shows the formatted seconds, and that on finish it is enabled with the `get_sms_code` text.